The tab strip has two problems when it is configured after creation. If setViewPager is called again with a different pager, or the strip is switched to an empty pager adapter, the old ViewPager keeps driving the strip. The page-change callbacks from the earlier pager are never detached, so stale scroll and selection events move the indicator. Also, changing the indicator height or its top or bottom margin at runtime only redraws. The tabs' bottom padding stays as it was, so tab content can overlap the indicator or leave the wrong gap. Both should follow the current configuration.

Right now setViewPager registers an anonymous OnPageChangeListener on each pager it receives and keeps no reference to it. A later setViewPager call, or setEmptyPagerAdapter (which nulls this.pager), leaves that listener attached to the previous pager. Its onPageSelected and scroll callbacks still reach PagerSlidingTabStrip, so a pager the strip no longer represents keeps repositioning it. The fix is to keep the registered listener in a field, pageListener. In both setters, before this.pager is overwritten, I remove it from the old pager if that pager is non-null. I prefer this over reusing one listener instance across pagers, because each call then creates a fresh listener that matches the current pager. The delegatePageListener field is a separate thing and stays as it is. On the very first call this.pager is null, so nothing is removed. Passing the same pager twice removes the listener and then re-adds a new one, which is harmless.

For the indicator, the setters for height, top margin and bottom margin only invalidate. The tabs' bottom padding, which should reserve room for indicatorMarginTop + indicatorHeight + indicatorMarginBottom, is not recomputed. I'll add a helper that walks the first tabCount children of tabsContainer and resets each tab's padding. It keeps the left and right padding, sets the top to 0, and sets the bottom to that sum. It skips null children in case tabCount and the container are briefly out of sync. I still need to check that the code that builds tabs applies the same bottom padding with a zero top, so the two paths agree.

A test should swap pagers and check that scrolling the old pager no longer changes currentPosition. It should also change the indicator height after tabs exist and assert each tab's bottom padding equals the new sum.